The interaction notice screen builds its ViewPager adapter from an import, `androidx.fragment.app.i_2`, whose name is unclear and which does not resolve against the standard AndroidX fragment library. The screen should build and page normally through the comment, praise and attention tabs using the regular AndroidX pager adapter.

Right now `InteractionNoticeFragment` collects `commentNoticeFragment`, `praiseMeFragment` and `attentionNoticeFragment` into `fragments`. It then hands `viewPager` an anonymous subclass of `i_2`, constructed with `getChildFragmentManager()`, which overrides `getCount()` to return `fragments.size()`. The type `i_2` is not part of the documented `androidx.fragment.app` API, so the class probably won't compile against the real library. The anonymous subclass is plainly meant to be the standard fragment pager adapter: it takes a FragmentManager and overrides `getCount`, and probably `getItem` too.

The fix is to import `FragmentPagerAdapter` and extend it directly, keeping the same constructor argument and overrides. I'm not writing a custom adapter class, because the existing shape already fits the stock one. The single-argument constructor is deprecated in newer AndroidX releases, and I'll leave that for later. Other places that use the same odd name probably need the same treatment, and I'll search the project for them. A check should confirm the page count matches the three fragments and that each tab shows the right fragment.